The car-edit screen has two problems. When the user picks a new car brand, the model text is cleared on screen, but the previously chosen model stays stored and can be saved with a brand it does not belong to. Separately, typing something non-numeric into the low-battery or monthly-mileage field and pressing save crashes the screen. Picking a new brand should drop the old model entirely. Bad numeric input should stop the save with a friendly message, the way out-of-range values already do.

In cmCarBrandEvent, a non-null brand sets carBrand and the brand text, then clears the model-related display fields. The comment says outright that the carModel field is kept until a new model is picked. So after switching brands, the save path can still send the old brand's model, which probably ends up in carParameter. Since models depend on the brand, I'll null carModel in the same branch that clears the display, and reword the comment to match. The save code that reads carModel still needs a check to see how it handles null, probably as "no model chosen".

In the save routine, the low-battery text goes through Integer.valueOf and the mileage text through Double.valueOf. Both are guarded only against empty strings. The comment even admits that unparsable text throws NumberFormatException uncaught, so something like "abc" or a stray symbol crashes the activity. The code already handles bad values by calling ToastUtils.showLongToast and returning, for "不能小于0" and the upper bound. I'll follow the same pattern: wrap each parse in a try/catch for NumberFormatException, show "填写的数据格式不正确", and return before anything is sent. I prefer this to a validating input filter because it keeps all validation in one place and uses the existing toast-and-abort style. Empty fields still map to 0.

Tests should check three things. Switching brands nulls carModel. Entering "abc" in either field shows the format toast without crashing or saving. "30" still saves as 30, and "120" still stops the save with a toast as before.